The graph edge classes use inconsistent names. The resolve method, the finished flag, resolvedValue and the listener list do not match what other code expects: setValue, resolved, value and dependents. CompletionNotifier should follow the shared vocabulary, and it also needs to carry a wrap-content measurement that clampToBounds can limit.

CompletionNotifier extends GraphEdge and overrides resolve(int). That method accepts only the first value. It checks finished, sets it, stores resolvedValue, then goes through listeners using a size it reads once, so listeners added during notification are skipped. The base class is probably moving to setValue, resolved, value and dependents. ScheduleCalculator is also moving from edge.items and delay to edge.dependents and margin. So this override has to be renamed along with those fields, or it will stop overriding and stop compiling. I keep the first-value-wins guard and the single size read. Only the names change, not the behaviour.

I also add a public int limit field. It holds the size the run measured for wrap content, and clampToBounds limits it. Where it gets assigned and read still needs a look in the callers. Any remaining callers of resolve or finished must be updated. A test should pin down that a second setValue leaves value unchanged, that each dependent present at the start is notified, and that dependents added during notification are skipped.